The scan-activation binding class still resolves its child views through the project's own helper in the `o` package, `ViewFinder`. The other binding classes in the app are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding finds its children the same way and the homegrown helper can eventually be dropped. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Right now FragmentScanActivationBinding looks up camera_container, camera_crosshairs, loading_progressBar, qr_code and scan_text with ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block on the first null. The sibling bindings are being switched in the same pass: the scan-nav one calls findView too, and the agenda-row one calls ViewFinder.find. Leaving this file behind would keep a dependency on a helper that is being phased out, and it probably blocks deleting it.

The fix is a drop-in swap. I call ViewBindings.findChildViewById(rootView, id) in place of each ViewFinder call, import androidx.viewbinding.ViewBindings, and drop the o.ViewFinder import. I keep o.CameraCrosshairsView, since that custom view type is still needed. I leave the explicit casts alone. In this file the existing cast style stays, and the labelled-block control flow, lookup order and the cast of the root to RelativeLayout all stay as they are.

One thing I can't read from the calls themselves is whether findChildViewById searches exactly the same scope ViewFinder.findView did. findChildViewById walks the root's descendants; if ViewFinder could also match the root itself or used some other search, a layout might bind differently. That still needs a look. A test should inflate the layout and check that every field is non-null and of the right type. It should also bind a layout with one id removed and check that the error names that id.